The network response mapper in the data layer is untyped: it accepts and returns Any?, casts its input to BaseResponse, and hands back a raw result. Callers lose compile-time checks on the resource's result and response types. It should be typed against the resource it serves and return a proper Resource.

Today NetworkResponseMapper takes a bare NetworkBoundResource plus an Any? fallback, and implements Function1<Any?, Any?>. Because of that it has to cast t to BaseResponse by hand. The value it returns has no type the compiler can check against the resource's ResultType. NetworkBoundResource itself is generic over ResultType and ApiResponseType : BaseResponse. Its network callback is being moved to build the emitted resource through this mapper, with memory as the fallback, and then emit that result directly. That only compiles cleanly if the mapper carries the same two type parameters. So I'm making the mapper generic with ApiResponseType bounded by BaseResponse, typing fallbackValue as ResultType?, and implementing Function1<ApiResponseType, Resource<ResultType>>. The bound also makes the manual cast unnecessary.

I'm keeping the class as a Function1 rather than turning it into a plain method. That keeps it usable as a lambda in a map. I still need to look at its other call sites, probably Rx map chains. Each error branch must build a Resource<ResultType> from fallbackValue. A test should pin down the behaviour. A response with errors should give an Error that carries the fallback value. A clean response should give a processed result that has been saved to the database and memory.